Our common module has display helpers spread across several packages. Toasts sit in one package or another depending on the caller, density helpers live under a ui package, and the keyboard helper sits among the custom views even though it is a utility. Fragments such as the signature editor, the search screens, login and profile editing each import these from different places. That makes the helpers hard to find and makes imports inconsistent. We want the keyboard, toast and density utilities to sit in a single display utilities package with consistent naming. Every caller should use that location, and no behaviour should change.

Right now EditSignatureFragment imports ToastUtils from a toast package and KeyboardUtil from com.dalvebex.common.views. It calls KeyboardUtil.hideKeyboard when the user leaves the screen and after the IME done action. It calls KeyboardUtil.showKeyboard on setup, and again in a postDelayed, using SHOW_KEYBOARD_DELAY_MS, after the illegal-signature tips dialog is dismissed. Other fragments import the same helpers from yet other packages. EditProfileFragment, for example, takes ToastUtils and DensityUtils from a ui package. Some callers already use com.dalvebex.common.utils.display.ToastUtils, so the display package is clearly where these belong.

I'll consolidate everything under com.dalvebex.common.utils.display. The keyboard helper gets the plural name KeyboardUtils to match ToastUtils and DensityUtils. I could leave a deprecated KeyboardUtil shim in views that forwards to the new class. That would shrink the change, but it keeps two names alive and invites new code to use the old one. Since the method signatures stay the same (hideKeyboard, showKeyboard, hideSoftInput), updating each call site is mechanical. I prefer one clean location.

Besides this fragment, every user has to move with it: FeedSearchLocationFragment, SearchGroupFragment, SearchFriendFragment, LoginFragment, ForgotPasswordFragment, EditProfileFragment, EditWorthFragment, and probably more that a project-wide search for the old imports will turn up. I also need to make sure that hideSoftInput, which EditProfileFragment uses, exists on the relocated class alongside hideKeyboard and showKeyboard. There is no behavioural edge case here. The null checks and delays in the search fragments stay as they are. The real test is that the project compiles with no references to the old packages left. A quick manual check should confirm that the keyboard still opens and closes on the signature editor and the search screens.